In the account opening screen, when one spinner's list is swapped for a new one, the new selection at the same position is sometimes not reported. An example is the child product list after choosing another product group. Dependent lists and fields then keep stale data. Every new list's selection should be reported.

Today setItems builds a plain ArrayAdapter and sets it on the spinner. ArrayAdapter's getItemId returns the position. When a new list replaces an old one and the first row stays selected, the spinner probably sees the same position with the same id. Because it only fires its selection callback when the selected row's position or id changes, nothing reports the new list. Code that waits on that callback, such as loading the time deposit products, never runs. I could force a call to setSelection or invoke the listener by hand after each setItems. That spreads the workaround to every caller and risks firing twice. Instead I give each row an id from the item's identity, via System.identityHashCode of getItem, and set hasStableIds to true. New item objects then yield new ids, so the spinner sees a change. Identity hashes can collide, but that is rare and only costs one missed report.

The test for a wrong OTP before a time deposit opens must pin down the real sequence. It first chooses the first product group and that group's first child product, as when the screen opens. Then it chooses the time deposit group and waits until the child spinner's first item has key TD01. That replacement at position 0 is exactly the case that went unreported before.